The Play Services resolution dialog goes through an unclear `unnamed.GmsAvailability` wrapper instead of the real Google Play Services API. Error-resolution dialogs should come directly from Google's availability service so they behave as the platform intends, and the Kotlin helpers that pass this dialog provider need to keep compiling.

Today `GmsResolutionDialogs.dialogFor` forces a NullPointerException on a null activity by calling `activity.getClass()`. It then asks `GmsAvailability.instance.errorDialog(activity, code, requestCode, null)` for the dialog. That type lives in a package named `unnamed`, and it is unclear what it is. The fix is to import `com.google.android.gms.common.GoogleApiAvailability` and return `GoogleApiAvailability.getInstance().getErrorDialog(activity, code, requestCode, null)`. This passes the same arguments, including the null cancel listener, and keeps the null check first. I could keep the wrapper and repoint it, but calling the SDK singleton directly removes a layer that adds nothing.

Because the class is Java with a static `INSTANCE` field, the Kotlin `showResolutionDialog` overload that passes `GmsResolutionDialogs` as a bare object reference has to pass `GmsResolutionDialogs.INSTANCE` instead. Other callers of the old wrapper probably need a look. A test should pin down two things: a null activity throws NullPointerException, and a valid code returns a dialog built with the request code.